The Bluetooth key receive helper has two flaws. A dropped link overwrites the result of a reply that has already fully arrived, turning a success into "not connected". A cancelled wait returns a result instead of reporting the cancellation. The helper should keep completed results and should behave like a normal Future on cancel, and the tests should cover both cases.

Right now FTBtKeyRecvSyncHelper.onConnectionBroken always sets mResult.mResultCode to FT_BTkey_NOT_CONNECTED and only counts down the latch when the helper is not done. So a reply that is already complete still has its code replaced. cancel(true) releases the latch before setting mCancelled, so a blocked get() can wake up, see nothing cancelled, and return mResult. Neither get() overload checks mCancelled. I'll overwrite the code only when the helper is not done yet. I'll set mCancelled before counting down. I'll have both get() overloads throw CancellationException after the await when mCancelled is set. cancel(true) can then simply return true once it gets past the isDone() check. I'm making cancel and onConnectionBroken synchronized so their check-then-act steps don't interleave with each other.

In the test, I'll feed a complete reply, break the link, and assert the result is still FT_BTKey_SUCCESS. The existing partial-reply case should still give NOT_CONNECTED. I'll also assert that get() on a cancelled helper throws CancellationException. cancel(false) still returns false without cancelling.